The wrapper that plays the app's bundled video calls the player through unclear short names such as R0, l, V, w and x, and it builds the media source from a class imported as z5.i_2. Nobody can tell what each call does, and it breaks against the public ExoPlayer library. The calls should use the library's documented API so the code can be read and kept up.

Right now the constructor builds a DefaultDataSourceFactory, then hands player.R0 a source made by i_2.d_2(dataSourceFactory).a(uri). It calls player.l(1) and registers playerEventListener through player.V. setSurfaceView calls player.w(surfaceView) and player.x(true). Given the arguments and the SimpleExoPlayer type, these line up with the public ExoPlayer 2 calls. R0 with a media source is prepare, and l(1) is setRepeatMode with the value for repeating one item. V with a listener is addListener, w with a SurfaceView is setVideoSurfaceView, and x(true) is setPlayWhenReady. The source factory is ExtractorMediaSource.Factory with createMediaSource(uri), which fits a single progressive file from assets better than any adaptive source would.

I am swapping in the named API and changing nothing else. The call order and the comment about field initializers stay as they are. I am leaving the literal 1 for the repeat mode rather than switching to a Player constant, because I am only renaming, not reworking behaviour. I also need to drop the z5.i_2 import and add ExtractorMediaSource. Other methods in this class probably use short names too, and the listener callbacks or the remaining player calls still need a look. A test should check that a freshly built wrapper plays the asset video, loops it, reports events to the listener, and starts playing once a surface view is attached.